Two UI tests build the same fixture by hand: a new package created from the structure tree's selection, holding a new class of a given name. That takes seven lines of command setup in each test, and the copies can drift apart. I want one shared way in the test fixture to get such a package, so both tests stay short and keep the same behaviour.

In ExportJobTest the XMI-for-package case runs a CreatePackageFromPrjCommand, takes the created package, then runs a CreateClassFromPrjCommand named "Inner" with that package as namespace. StructureTreeAndEditorsTest repeats the same steps with "Cart". I'll put this in ModelFixture as a static helper that takes the class name, runs both commands through run, and returns the created UPackage. Both callers then become one line. The helper returns only the package, so ExportJobTest loses its handle on the inner command and can no longer ask for getClassifier().getId(). I can get the class id from the package instead, taking the first entry of getAllOwnedElements() and casting it to UModelElement. That works only if the new package owns nothing but that class, which holds for a fresh package.

Returning a small pair holding the package and the class would avoid the cast, but both callers mainly want the package, so a plain return is simpler. The helper still depends on whatever the structure tree has selected, as before. ExportJobTest selects the project root first and the other test selects the class's namespace, so the helper's doc comment should say so. The tests themselves are the check: the exported XMI should still contain both the package id and the class id, and the ChangeParentCommand drop should still target the new package.